The order list adapter now keeps its host under a general context field instead of one named `activity`. The click listener that opens an order's detail screen must follow that rename, so tapping an order still opens its details and returns the result to the list's activity.

Today OrderDetailClickListener builds an Intent and puts the order id in as a String under "ORDER_NUMBER", plus "from_myorder". It reads adapter.activity twice: once as the context for setClass with OrderDetailActivity, and once cast to Activity to call startActivityForResult with request code 320. Because the adapter's field is now named for a context rather than an activity, those references no longer match, and this listener has to point at the new field. I keep everything else as it is: the same extras, the same request code, and the same cast. I also update the comment so it names the new field.

I am not adding an instanceof check here. The cast still assumes the adapter was built with an Activity, so whoever constructs the adapter probably still needs a look to confirm that it passes one. A test should pin down that a click starts OrderDetailActivity with the order id as a String extra and "from_myorder" set to "myorder", and that the result comes back with request code 320.